The hold-to-talk button on the camera controller screen can leave talk mode running. If the touch is interrupted instead of ending with a normal release, or if the connection check fails at release, the microphone stream is never stopped and the ripple and label stay in the "talking" state. Separately, the talk panel opens even when microphone permission is denied. Releasing or cancelling the touch should always end talk, and the panel should only open once permission is granted.

Right now the touch listener handles ACTION_UP but not ACTION_CANCEL. Inside it, everything is wrapped in checkConnected(): restarting audio when audioWasPlaying, camera.stopTalk(), and the posted runnable that stops the ripple and resets label_hold_to_talk to press_to_talk. So an ACTION_CANCEL, for example when a parent view takes over the gesture, does nothing at all. A disconnect during the press also skips the teardown. Either way talk stays on and the UI stays stuck. I'll let ACTION_CANCEL share the ACTION_UP branch. Only the audio restart stays behind the connection check, folded into one condition with audioWasPlaying. stopTalk and the UI reset run every time.

I'm assuming stopTalk is harmless to call when the connection is gone or talk never started, but that still needs a check in the camera class. In the permission callback, the boolean `granted` is currently ignored, so the panel toggles even on denial. I'll require granted as well as checkConnected(). Tests should cover three things: a cancel stops talk and resets the label, a release while disconnected still stops talk without restarting audio, and a denied permission leaves container_press_to_talk's visibility unchanged.